The LiveOps configuration sent by the backend uses snake_case keys such as ad_unit_id, standard_retry_limit, load_timeout and amazon_publisher_services_uuid. The standard ad unit model expects keys that match its camelCase Kotlin property names, so these fields never map from the real payload. In particular the required ad unit ID does not map. Each standard ad unit must read every field from the backend's actual key names so that ad unit IDs, retry limits, timeouts, preload settings, price floors and Amazon IDs reach the mediations.

StandardAdUnit is a @Serializable data class whose properties have no explicit serial names. kotlinx.serialization therefore looks for keys named exactly adUnitId, retryLimit, adMobPreloadBuffer and so on. The backend sends snake_case keys, and several of them don't follow from the property names at all. For example, retryLimit is sent as standard_retry_limit, adMobPreloadBuffer as admob_preload_buffer_size, adMobPreloadTimeoutSeconds as admob_preload_wait_timeout, and the Amazon IDs as amazon_publisher_services_uuid, amazon_publisher_services_leader_uuid and amazon_publisher_services_banner_uuid. Configs.getStandardAdUnitIds maps each standard ad unit to its adUnitId, so without the mapping decoding probably fails on the missing required field, or drops the data.

A global naming strategy on the Json instance can't work, because snake-casing the property names doesn't give the key names for those renamed fields. So I'm annotating each property with @SerialName and keeping the Kotlin names that callers already use. I'm leaving the nullable defaults alone, so an absent optional key still decodes to null. Whether the Json decoder ignores unknown keys still needs a look elsewhere. Sibling config classes, such as the post-bid ad unit and the SDK settings, probably need the same treatment. A test should decode a snake_case sample and check every field, and check that a payload with only ad_unit_id decodes with nulls for the rest.